The JMS send action passes a bare numeric literal, 3L, as the trace level when it logs entering and leaving SendMessageAction.execute. A reader can't tell what the number means or check that it matches the level other add-ons use. Calls like this should state their intent through the logging API's named levels, so the code stays readable and consistent across the add-ons.

Today SendMessageAction.execute calls logEnter and logExit on the session with the literal 3L as the first argument. Those calls mark an external I/O boundary, the send to the JMS URL from the connection info, so the number stands for the external-I/O trace level. Across the codebase these magic numbers are being replaced with named constants from ch.e2e.bridge.server.Logger. ReceiveMessageAction's send/receive counterpart uses Logger.TL_IOEXTERNAL where it had 3, and JavaAddOn uses TL_IOINTERNAL where it had 4. I'll use Logger.TL_IOEXTERNAL here as well, which means adding the Logger import.

Behaviour must not change. The value passed should still be 3, and the logEnter/logExit parameter is a long. That depends on TL_IOEXTERNAL being defined as 3 and having a type assignable to long, which I still need to check in Logger. The trace level is the right constant here, not an LL_* log level, because these are enter/exit trace calls and not session.log messages. No new test is needed beyond the existing behaviour: the enter and exit records still come out at trace level 3.